Gesture reports sometimes carry the wrong "scrolled" value. When the user lifts a finger and touches down again within the short delay before the gesture is reported, the report shows the new gesture's state rather than the one that just ended. A scroll can be reported as not scrolled. Each reported gesture should reflect whether that gesture itself scrolled. A null trail should also never be queued as pending.

On an up event the tracker copies the MotionEvent, adds it to currentTrail if there is one, and then always puts the copy into pendingEvents, even when currentTrail is null. It then clears currentTrail and posts a delayed Runnable. After 100 ms, if the copy is still pending and no click has claimed it, the Runnable builds the trail and emits a ScrollEvent. That Runnable reads the `scrolled` field at the moment it runs, as the existing comment admits. A new down inside that window resets the field to false, so the finished gesture is reported with the next gesture's value.

The fix is the same one already used for the trail. I capture `scrolled` in a final local, `finishedScrolled`, at up time next to `finishedTrail`, and use it in both the debug log and the ScrollEvent. I then rewrite the comment to describe the new behaviour. I also move `pendingEvents.put` inside the null check, so a null trail is never stored. With a null trail the `get(copy) != null` guard skips it anyway, so storing it only leaves a stale entry behind. A test should send up, then down, then wait past 100 ms, and assert that the emitted event keeps the scrolled value from the first gesture.